C2 visits of the PEV screens are now kept in pev_captura, whose columns are named after the questionnaire items (b1_1, b2_1, b4_a_1, ine_img and so on), and no longer in pev_captura_c2. Opening a paused C2 visit and viewing a C2 capture from the follow-up list still read the old table and its old column names, so they fail or show nothing. Both should read a visit from pev_captura and fill every field of the visit item as before. Fields that no question answers should come back empty rather than breaking the read.

CsTabla.VISITA_C2 is the single column list behind two readers: CsPev.RecorrerC2Pausados and CsSeguimiento.RecorrerPev. Right now it is a plain list of pev_captura_c2 column names (identificacion_sitio, ilegal, img_b2_1, n_cuartos, telefono, and so on), written in the order of AdapterPev.Consulta, and visitasC2 turns each row into one of those items. The list depends on the table's column names matching the item's field names one to one.

That stops being true once C2 captures go into pev_captura. NuevaCapturaIo will fill CsPev.CAPTURA, whose columns take the names of its parameters. Those names are the question codes (b1_1, b2_1..b2_7, b3_1..b3_5, b4_1..b4_18, b4_a_*, b5_*) plus image columns such as b2_img, ine_img, curp_img, imgPropiedad_1_ and imgAutorizacion_1_. CsSeguimiento will also point at pev_captura, so if VISITA_C2 keeps the old names, both readers select columns that do not exist.

I could change AdapterPev.Consulta and every screen that reads it to use the new names, or remap the values in Java inside visitasC2. It is simpler to keep the item as it is and do the mapping in the select: each item field becomes an expression over pev_captura, aliased to the old name and kept in the same position. visitasC2 and every consumer of the item then stay as they are. The aliases also document which question feeds which field, and I will write that mapping into the Javadoc. Some pairings need care. The block 2 and 3 risks map to b2_1..b2_7 and b3_2..b3_5, but nungun_r comes from b3_1. The block 4 counts are numbered out of item order (b4_2..b4_5 feed n_menores_jefes..n_discapacidad, b4_11..b4_13 the n_mayores..n_ninos fields). Telefono and Alternativo change case. Folio, Nombre, Calle, NumInt, NumExt, Colonia, Cp, Referencia, flag_bloque, Latitud, Longitud, created_at and created_by keep their names.

Several edge cases matter. vivienda_es and ningun_s have no question behind them in pev_captura, so I select the literal '' in their slots to keep the positions aligned and give them an empty value. In the other direction, b4_8, b4_18, flagComprobante, flag_reg_ine, flag_reg_curp and flag_apoyo have no slot in the item, so the visit screens will not see them; I will note that rather than extend the item now. Curp is tricky: in pev_captura the Curp column holds the corrected CURP, which the item calls CURPR, while the item's Curp field is the photo, which now comes from curp_img. In SQLite a select-list alias does not affect how column references in the same list are resolved, so selecting curp_img as Curp and Curp as CURPR in one query works. Rows are probably read by position anyway.

Other code has to move with this. The CsPev table comment and column list need the new names. CsSeguimiento's table switch (case "9"), its pending-records Registro entry and RecorrerPev have to point at pev_captura. The table itself still needs to be created with these columns in CsOperacionesLocales. The upload still appears to send pev_captura_c2 with the old field names to the server, so the code that builds that payload still needs a look.

A test should capture a C2 visit and check the pev_captura row under the question columns, including b4_8 and the renamed image and phone columns. It should upload it and check that status becomes "1" and that the sent object still carries ilegal and Ine. It should also pause a visit partway through block 4, resume it, and check that the fields reread through VISITA_C2 land in the right places.